The test helpers that read visible text from a view tree, shownTexts and findText, sit in the single-ticket test package. Tests in other areas, such as the main-screen tests, need them too. They should be usable from the shared main test package, so that non-ticket tests stop importing from single-ticket code.

Today shownTexts(view) and View.findText(text) live in the single-ticket test helpers, next to clickText and layOut. shownTexts collects non-blank TextView texts in layout order and skips views that are not VISIBLE, along with their children. findText returns the first visible TextView whose text matches exactly. Tests elsewhere, like this search/RecyclerView test, have to import shownTexts from the single package. I want both moved up into the main test package. Once findText becomes a plain function, its caller inside clickText becomes findText(this, text). The single helpers then no longer need the ViewGroup and TextView imports, and they stop importing the testing texts helper.

In this file the only edit is to import shownTexts from the main package. clickText, layOut and nextStartedForResult stay in single. Behaviour must not change, so the existing tests pinning the text lookups should still pass. I should check that no caller still imports either helper from the single package.